The sensor-added screen no longer compiles. The dialog helper it uses for the cancel button has moved out of the old package. Also, the sensor type delivered by the view model can now be null. The screen should build again, and it should skip updating button visibility until a real sensor type is known.

Right now the fragment imports setNegativeButtonCancel from app.dialog. That helper probably now lives in a top-level dialog package, so the import has to point there. In the render code, state.sensorType.consumePending hands the sensor type straight to updateButtonVisibility. That call seems to assume the value is non-null. If the state field now carries a nullable type, the call no longer type-checks. It could also produce the wrong buttons before loading finishes.

I'll guard inside the lambda with an early return@consumePending when the value is null. That keeps updateButtonVisibility taking a non-null type, so I don't have to teach it what to show for an unknown sensor. I still need to check whether consumePending marks the value as consumed even when it is null, and whether a later non-null value arrives as a fresh pending event. Other callers of the moved helper may need the same import fix. A test should confirm that a null sensor type leaves the buttons alone and that a later real type updates them.